The MQTT integration has no end-to-end test coverage. We want a test that runs against a real local broker. It should check that turning MQTT on in settings connects the app, that a bad server URL is retried until a good one is given, and that turning MQTT off disconnects. That test has to drive the settings screens the same way the existing settings tests do, but today that ability lives only inside the settings test class. Other test classes cannot use it.

SettingsTest currently holds two private static helpers. openScreen builds SettingsActivity through Robolectric, taps the header at a given index via onHeaderClick, idles the main looper and returns the first PreferenceFragment from the fragment manager. change offers a value to the preference's OnPreferenceChangeListener and stores it only if the listener accepts it. Depending on the preference type, it stores it through setText on an EditTextPreference, setValue on a ListPreference, or setChecked on a TwoStatePreference. Both helpers are private, so the new MQTT test cannot call them. That test needs to open the MQTT screen and flip the enable switch exactly as a user would, so that the app's own change listener starts the service.

I could copy the helpers into the MQTT test, but two copies of the same way of offering a value would drift apart. AppTestSupport is already the shared base class that both tests extend, and it already has similar protected helpers such as click. So I move openScreen and change there unchanged, as protected static methods. SettingsTest then drops its copies along with the imports only they used: shadowOf, Looper, EditTextPreference, ListPreference, PreferenceActivity and TwoStatePreference. Preference and PreferenceFragment are still referenced elsewhere in SettingsTest, so they stay.

Behaviour must not change. change should still skip storing when the listener rejects a value, because the invalid-input checks in SettingsTest depend on that. The existing settings tests passing after the move is the check that it went cleanly. The MQTT test then relies on change(openScreen(...)) to turn the switch on and off.